The Apollo call-execution step in the GraphQL client sits directly on the client class, so running a call and turning its result into our own response shape cannot be reused or tested apart from the client. The suspend continuation that resumes this call is bound to the client. Move the execute-and-map step onto a separate owner without changing how the call resumes.

At present the continuation class for the suspending call keeps a GraphQLClientImpl in both savedClient and owner. It takes that client in its constructor, and on resume it sets the high bit of label and calls owner.executeApolloCall(null, this). The null first argument is fine because the suspend function reads its real state back from the continuation. Since the continuation is typed to the client, the suspend logic cannot live anywhere else.

I am moving that responsibility to ApolloResultMapper, with the suspend entry point named executeAndMap. That means the continuation's field types, its constructor parameter and its resume call all have to switch over. I keep the rest as it is: the label flag, the null-argument resume and the result field. The DebugMetadata annotation still names GraphQLClientImpl and executeApolloCall, and it probably needs updating so that stack traces point to the right place. I also still need to check that GraphQLClientImpl now delegates to the mapper, and that ApolloResultMapper's executeAndMap creates this continuation with itself as the owner. A test should suspend inside executeAndMap and confirm that resuming maps the result correctly.